The SNMP base agent has its own private helper that turns a MIB node name into a JMX attribute name by upper-casing the first character. The project already has a shared string utility that does this, so the logic exists in two places. The agent should use the shared helper for both reading and setting attribute values. Attribute names must come out exactly as before.

Right now `SnmpBaseAgent` declares a private static `attributeName(String mibName)`. It returns the first character upper-cased followed by the rest of the string. Two places call it. `readValue` calls it to get the attribute to read from a table entry or a scalar MBean. The set path calls it to build the `Attribute` passed to `mgr.setAttribute`, between the optional `preSetValue` and `postSetValue` invocations. `com.fenbetix.util.StringUtil` already offers `capitalizeFirstChar`, which is meant for this job, so I'll import it, point both call sites at it, and delete the private copy. This is better than keeping a thin private wrapper around the utility, because a wrapper would still be a second name for the same rule.

The main risk is behaviour on edge inputs. The old helper calls `charAt(0)`, so it throws on an empty string. `readValue` already returns early when `getMibNodeName()` is null. I need to check that `capitalizeFirstChar` upper-cases only the first character and leaves the rest unchanged, and check how it treats empty input. Otherwise names like `ifDescr` could map to a different attribute. Nothing else in this file should still refer to `attributeName`. A test should confirm that a camelCase MIB name still resolves to the same attribute on both the read and set paths.